The wallet's contract class describes almost none of the data the app stores. For transactions it names only the transaction id, and for tags only the id, name and tag list. There are no column names at all for countries, services, the user's own services, carts, targets, notifications, users, widgets, reports, subscriptions, mobile money accounts or feedback, nor for the tables that link those records to tags. The database and content provider work that is coming needs one agreed set of column names, so nobody hand-types strings that can drift apart. The column-group names should also match the tables they describe.

Today the contract has only two column interfaces. AtomColumns holds a single TRX_ID, "trx_id". TagColumns holds TAG_ID, TAG_NAME and TAG_TAGS. The search projections in SearchServicesTrxs are built from these: SERVICE_TAG_PROJECTION is _ID plus the three tag columns, and SEARCH_TRXS_PROJECTION is _ID, the trx id and "search_snippet". That covers the search screens and little else. Anything that creates tables, inserts rows or builds joins for the other entities has no constants to use. A provider that builds selections in steps, which is what the new SelectionBuilder supports, wants every column name to come from one place.

First I rename the two existing interfaces to match their tables: AtomColumns becomes TransactionsColumns and TagColumns becomes TagsColumns. "Atom" says nothing about transactions, and the singular "Tag" does not fit the plural naming I want for the rest. The string values stay the same, "trx_id", "tag_id", "tag_name" and "tag_tags", so the stored schema and any existing queries are not affected. In this class only the SearchServicesTrxs projections and their javadoc refer to the old names. Other references elsewhere in the project still need a search, because an old name left behind fails to compile.

Next I add one package-private interface per table, named after it. Each link table gets its own small interface holding the owning id and TAG_ID: transactions, services, targets, notifications, users, reports, subscriptions and mobile money all have one. I could have put the constants directly on the public per-table classes such as Trxs, or gathered everything into one large interface. Per-table interfaces keep the current pattern, and a public class can implement the right interface next to BaseColumns.

Several column names repeat across tables: account_name, service_id, widget_id, tag_id, trx_id, country_id and updated. In a joined query those names are ambiguous to SQLite, so the provider will need SelectionBuilder.mapToTable to qualify them. A class that implements two of these interfaces and uses a shared field name without qualifying it will also fail to compile as ambiguous, so implementations should stay one interface per class. WidgetsColumns and ReportsColumns both use widget_id and widget_name, which looks deliberate but is worth confirming against the table definitions. FeedbackColumns has no id column of its own. It is unclear whether those rows are meant to rely only on _ID.

This class only defines names. The database helper that creates these tables and the provider that builds URIs and joins from them are separate work. Their CREATE statements have to use exactly these strings, or queries will fail at runtime on an unknown column. The ThrottledContentObserver, which runs its callback once after a burst of change notifications, probably helps screens that reload while a sync writes many rows. It does not depend on the contract directly.

A test should check that the renamed constants keep their old values. It should also check that SERVICE_TAG_PROJECTION is still _ID, tag_id, tag_name, tag_tags and that SEARCH_TRXS_PROJECTION is still _ID, trx_id, search_snippet. Once the database helper exists, a good test is to create each table and query it with every column declared for it, which catches any name that drifts between the contract and the schema.